The article fragments and their helper classes use odd, inconsistent field names such as viewCache2, viewCache3, $article and $this_run. That makes the code hard to read and compare across fragments. I want each name to say plainly what the field holds, without changing any behaviour.

In ArticleListFragment the view cache field is called viewCache2, and _$_clearFindViewByIdCache reads it and clears it when it is not null. The trailing number tells a reader nothing. AllFragment has the same field under the name viewCache3. I'm renaming the field in this file to viewCache and pointing the clear method at it, so both fragments match. Along the same lines, MarkReadTask gets article, ArticleClickHandler gets fragment, and the access$showArticles bridge in AllFragment goes away. Its one caller, ArticlesLoadedCallback, will call showArticles directly. I still need to check whether showArticles can be reached from there.

The field is public, so I also have to search the project for any other reads of viewCache2 and update them. The only behaviour is the null check and the clear, and both stay exactly as they are. No new test is needed. Clearing the cache should still work, and the build will show any reference I missed.